The sale-record activity's showMessage and launchActivity route through helpers with unclear names (com.jess.arms.d.g.a and i.a). Nobody can tell what they do, so the code is hard to maintain. These methods should use the framework's readable utility API for null-checking, showing a message and starting an activity, matching the other activities.

Right now showMessage first calls com.jess.arms.d.g.a on the message and then i.a, which is imported from com.jess.arms.d. launchActivity does the same with the intent. The overloads are told apart only by argument type, and the names say nothing about intent. From how they are used, g.a is probably a null check and i.a is probably the display or launch step. I don't want to rename or wrap these helpers locally. The same pattern appears in many other activities, and they are moving to com.jess.arms.utils.Preconditions.checkNotNull, UiUtils.SnackbarText and UiUtils.startActivity, so this class should follow that convention.

I'll swap the import of i for UiUtils and keep Preconditions fully qualified, the way the other activities do. Behaviour should stay the same: a null argument still fails fast before the UI call, and a non-null message shows as a snackbar. I still need to check that nothing else in this class uses i. A test should confirm that a null message or intent throws, and that a valid intent still starts the activity.